The Chapters screen, along with several other activities and adapters, still casts the result of every findViewById call to the widget type, for example casting to BootstrapButton for chapter_1 through chapter_6. With the generic findViewById in current SDKs these casts do nothing. Lint reports them as redundant, and they add noise to code that is already repetitive. The casts should be removed across the app so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In onCreate, Chapters looks up each chapter button with an explicit cast to BootstrapButton. It then attaches a lambda that starts ChapterDisplay with a "Chapter" extra holding that button's number. Each cast exists because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, so the cast only duplicates the declared type of the local variable. That is why the IDE flags it as redundant. The target type still drives inference, so removing the cast changes neither the static type nor the runtime check.

I'm keeping the typed local declarations rather than switching to var or a binding library. That keeps this a purely mechanical cleanup with no build-configuration change. The same pattern shows up elsewhere and is worth fixing in one pass. In ChapterDisplay it covers the HighlightJsView, the option buttons and the navigation buttons. It also covers DownloadDashboard's RecyclerView, the DownloadAdapter ViewHolder lookups on itemLayoutView, and the ImageView icons in each Dashboard click handler. In Analysis, calling toString() on xLabels.get(...) is redundant in the same way, probably because xLabels already holds Strings. I should confirm its element type before dropping that call.

The one real edge case is an assignment with no target type, such as a field declared as View or an expression passed straight into a call. There, inference would yield View, and the code would fail to compile or lose type information. Every site I'm touching assigns to a concretely typed variable or field, so the compiler will catch any mistake. No new tests are needed beyond a clean build. A quick check that each chapter button still opens ChapterDisplay with the right chapter number confirms the behaviour is unchanged.